The time-selection dialog's confirm handler builds the chosen time by calling `Calendar.set` with bare integers such as 11, 9, 10, 12 and 13. Only the comments explain which field each number means, so the code is hard to read and review, and a wrong number would go unnoticed. The same pattern appears in other date and calendar code across the app. We want every field referred to by its named Calendar constant, so the intent is clear from the code alone. The dialog's behaviour must not change.

In ViewClickHandler3, the handler takes the selected date and then writes fields into a Calendar by number. In 24-hour mode it sets field 11 to the selected hour. Otherwise it sets field 9 from the matching period's `calendarValue` first, then field 10 to the hour. After that it sets field 12 to the parsed minute label and field 13 to zero. Finally it posts the resulting Date as a fragment result under the bundle key. The comments already name these fields: HOUR_OF_DAY, AM_PM, HOUR, MINUTE, SECOND. The numbers are simply the values of those constants, which is why the code works but reads poorly.

I will replace each literal with `Calendar.HOUR_OF_DAY`, `Calendar.AM_PM`, `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND`. These are compile-time constants with the same values, so the generated code is identical and the result cannot differ. I am not restructuring the logic or switching to java.time. That would be a real behaviour risk for what is only a readability fix. I keep the order of setting AM_PM before HOUR, because the existing comment relies on it. Milliseconds stay as they come from the date, and a non-numeric minute label still throws NumberFormatException.

The same numeric-field pattern appears in SelectDateTimeDialog, FeedRenderer's startOfDay, SessionHolder2, ResultsActionHandler, ChampsResultsViewModel2 and MultiTypeAdapter, so those need the same treatment. I have to map each number to the right constant: 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 1 is YEAR, 2 is MONTH and 14 is MILLISECOND. A test should pin down that confirming in 12-hour mode with PM and hour 3 yields 15:xx:00. It should also check that 24-hour mode sets the hour directly and that seconds are zeroed.